The login code-entry screen and its sibling login fragments reach their views through a binding accessor that no longer fits the shared base fragment. The other screens built on that base use `mViewBinding`, and this fragment is left behind, so the module is inconsistent and probably does not build once the old name stops working. I want the code screen to reach its views the same way as the rest of the login flow. Its behaviour should not change at all: the mobile hint, the resend countdown, keyboard focus and back navigation all stay as they are.

Today `InputCodeFragment` extends `BaseViewModelFragment<FragmentInputCodeBinding, ...>` and reaches every view through `binding`. That covers `binding.phoneCode`, `binding.tvMobileInfo`, `binding.tvCountTime` and `binding.ivBack`. Neighbouring fragments on the same base, such as `LoginEmailFragment`, already use `mViewBinding` throughout, and `ResetEmailPwdFragment` is moving to it as well. So the base class's real view-binding property is probably `mViewBinding`, and `binding` is either gone or is a leftover alias that is about to be removed. Either way, this file needs to use the name the base class provides.

The fix is to rename every use and change nothing else. I could add a local `binding` getter that forwards to `mViewBinding`, which would keep this file untouched. But that would hide the inconsistency and give readers two names for the same object. Renaming matches how the sibling fragments read, and it leaves one accessor to reason about.

The uses are spread across several places. The `Idle` state clears `phoneCode` and then calls `showInputMethod()`. `updateMobileInfo` sets `tvMobileInfo` to the formatted "+countryCode mobile" hint. `showInputMethod` requests focus on `phoneCode`, waits 300 ms in a `lifecycleScope` coroutine, then shows the keyboard. The countdown disables `tvCountTime`, falls back to 60 seconds when the bean has no valid time, updates the text on each tick, and on finish re-enables the view and sets the resend string. `initView` wires the input listener, the debounced back click and the resend click. The argument setup calls `setTitleBar` with `ivBack`. I have to catch every one of these, including the ones inside lambdas passed to `FlowCountDown.countDownCoroutines` and the coroutine in `showInputMethod`. A single missed `binding` would be a compile error, or worse, it would resolve to some other symbol if one happens to exist.

Behaviour must stay exactly the same. The `countryCode` default of 86, the 60-second fallback, the 102/101 choice for `isBindMobile`, and the point at which the bean is checked before submitting a code all stay as they are. The timing and scope of the coroutines are also unchanged, because I am only changing how the views are referenced. The sibling files change alongside this one in similar ways. `LoginEmailFragment` renames its `viewModel` property to `loginViewModel` and switches to the `requireContext().getColorRes(...)` extension form. That suggests the base class now exposes members that collide with the old names. I should check that nothing in this fragment shadows a base-class member in the same way. Its view model is already referenced as `loginViewModel`, which looks fine.

Beyond this file, I still need to check other subclasses of `BaseViewModelFragment` for leftover `binding` references. The project should compile cleanly, not just these login screens.

A test should confirm the screen still behaves the same after the rename. It could launch the fragment with a `user_login_bean` argument and `int_key` under Robolectric, in the same style as the new activity test. It would assert that `tvMobileInfo` shows the formatted hint, that `tvCountTime` is disabled while counting and re-enabled with the resend text afterwards, and that pressing back pops the back stack. A clean compile of the module is the first and most important check.